Several form widgets generated by the web helper misbehave. A checkbox always renders read-only, even when the field is meant to be editable, and its field name shows up as stray visible text after the box. The upload-file link builder crashes when it gets no file-manager URL and there are no files. Combo-box values and display names that contain quotes or similar characters break the generated `setComboxValue(...)` script. Editable checkboxes should be editable with no extra text, a missing URL should mean "nothing to render", and any value should come through the script intact.

In the checkbox builder the code sets `isDisabled` to `" readonly=true  "` with no condition, so the `isAvailable` flag the method clearly has on hand is ignored and every checkbox comes out read-only. After the closing `>` it also appends `field_name`, which prints the internal field name as visible text beside the box. The fix is to set the readonly attribute only when `!isAvailable` and to stop appending the name. The id, name and `js_event` parts stay as they are, and the attribute still comes before `name`.

In `createUploadFileHrefHtml` the early return checks `fileManagerUrl.equals("")`. Callers that pass null get a NullPointerException as soon as the list is empty, because `&&` reaches that call only when the size is 0. I want null to count the same as empty there, which is a small guard inside the existing condition. I'm not sweeping null checks through the rest of the method: when the list is non-empty the URL may be used further down, and that needs its own look instead of a guess.

The combo-box paths build JavaScript like `setComboxValue('name','value',ctrl);` by gluing raw values between single quotes. A value with an apostrophe, backslash or line break ends the string early and the whole script fails. The project already has `StringUtil.transformCharacter`, which probably escapes these characters for script strings, so I'll route each interpolated value through it: `nameValue` and `fieldvalue` in the SQL-lookup branch, and `field_value` and `dcRecord[1]` in the dictionary branches, including the "未找到字典" fallback. `nameValue`, `field_value` and `dcRecord[1]` may not be Strings, so I wrap them in `String.valueOf` before escaping. That means a null becomes the text "null", which is what plain appending already produced, so output for null stays the same. Reusing the shared helper keeps the escaping consistent with other places that write script, rather than adding a local replace chain. I should confirm that `transformCharacter` handles single quotes, since these literals use them.

Tests should pin down four things. The checkbox markup has `readonly` only when unavailable and no trailing name text. `createUploadFileHrefHtml` with an empty list and a null URL returns an empty string. A combo value or display name containing a single quote produces an escaped, valid script call. Ordinary values come out unchanged.